The static flag on the factors screen is named as if it means a load is in progress, but it actually records that the factors list has already loaded. The misleading name makes the reload guard in onResume read backwards. It needs a name matching its meaning, without changing behaviour.

Today P10_factors.isLoading starts false in onCreate. FactorsListResponseListener sets it to true only after a successful parse, even when the data array is empty. FactorInfoResponseListener sets it back to false in its error_status and done branches. In onResume, a delayed runnable calls loadFactors only when the flag is false. So the flag really means "the list is loaded and still valid". Read as "currently loading", the check looks like a guard against concurrent requests, which it is not. Renaming it to isLoaded makes the condition read correctly, and it is cheaper and clearer than inverting the flag's meaning at every write site.

Because the field is public and static, every reference has to move together. That means the two response listeners, the field, the reset in onCreate, the check in onResume and the comment there. Any other use elsewhere in the project probably exists and still needs a look. Nothing about when the flag is set or cleared should change. A test should pin that down: after a successful list response, a later onResume does not reload, and after the info listener resets the flag, it reloads again.